The certificate image gallery test swipes by feeding touches straight to the gallery view. That proves nothing about what a real user's swipe hits on screen: an overlay could swallow it and the test would still pass. The test should swipe the way a finger would, and still see "1 / 3" turn to "2 / 3" and back.

Today the test takes R.id.certificate_image_gallery and calls drag on it, from 400 to 100 and then back. Those events skip hit-testing. If the slider menu, or anything else, covers the gallery, a real finger lands there instead, and the test cannot notice.

I'll dispatch the swipe to the window's decor view so the view hierarchy picks the target. That takes some care. First I assert that slidermenulistview is not shown, so a failure points at the menu and not at the gallery. Then I wait until the gallery has a nonzero height, because an unlaid view gets no touches. The coordinates shrink to 300→20 and 20→300, probably to stay inside the laid-out screen width. The test must still pin the counter moving to "2 / 3" and back to "1 / 3", and GONE after back. PromotionJobsTest needs the same treatment, plus an assertFalse import.